There is no general way to run an arbitrary shell command on a set of cluster nodes and read its output. A new check needs this: it compares a system file, such as the resolver configuration, across nodes, which means reading the file on every node. For each node it has to know whether the node was reached, what exit code the command returned, and which lines the command printed.

Today GlobalExecution builds per-node VerificationCommand objects through its private commands helper and collects their results into a ResultSet. The existing operations each run one specific exectask action. None of them runs an arbitrary command and keeps what that command printed. The resolver integrity task needs the file's contents from every node. It also needs to tell apart a node where exectask did not run from a node where the command ran but failed. So I'm adding runGenericCmd. It passes the command to exectask via -runexe /bin/sh -c, so a caller can use pipes and redirection. When a node's result status is 1, it splits the command's output on \R and appends those lines as a second result info, after the exectask answer that already holds the exit code.

Other statuses pass through unchanged, and the caller treats them as a node that was not reached. A test should cover three cases: a reachable node gets status 1 with the output lines attached; a node outside the cluster returns an unreadable outcome; and the method's return value is allSuccess over the collected results.